The around-closure classes for AQMessageSubscriberFactoryImpl name their Object[] parameter "even_args" in both the constructor and run(). The name is unclear and misleading. They should use a plain, conventional name like the rest of the code, so readers aren't left guessing what "even" means.

Each closure class, here AjcClosure29, takes an Object[] named even_args in its constructor and passes it to the AroundClosure super constructor. It also declares run(Object[] even_args), but run never reads that parameter. It pulls everything from super.state instead, casting by index and unboxing state[4] through Conversions.booleanValue. The "even" prefix suggests some filtering of arguments that doesn't exist, so it only confuses. Renaming the parameter to args in both places is purely cosmetic. Signatures, overrides and the state indices stay identical, so callers and the AroundClosure contract are unaffected.

The same rename has to go into every sibling closure (3, 5, 7, 9, 11, 13, 15, 17, 19, 37, 39 and probably others), so the family stays consistent. No behavioural test is really needed. The existing tests that invoke buildAQMessageSubscriber variants should simply keep passing, which confirms the state-index mapping didn't shift.